The task-list screen uses bare numbers as request and result codes, such as 1101 for "plan may have changed" and 2 for the visa-add round trip. Readers can't tell what these numbers mean, and a caller's code can drift out of sync unnoticed. The codes should use named values instead, with behaviour unchanged.

Today onBackPressed in StudyPlanTaskListActivity calls setResult(1101) when needToCheckCompletedFlip is set. Both openVisaAdd and openVisaAddForTask start VisaAddActivity with request code 2, which the comment on openVisaAdd says makes the return reload the task list. The 1101 is probably what StudyPlanUnitListActivity checks in its own result handling, so I will point at that class's STUDY_PLAN_RESULT_CODE and keep the value in one place rather than define a second copy here. For the 2, I will use this class's REQUEST_FOR_QUICK_DONE. I still need to confirm that it equals 2 and that onActivityResult branches on the same constant. Otherwise the reload and resumePendingTask would quietly stop firing.

Nothing else should change: the flag check, pendingTask assignment and super.onBackPressed stay as they are. A test should check that after opening a task and pressing back, the result code is STUDY_PLAN_RESULT_CODE. It should also check that returning from VisaAddActivity still triggers the reload.